TextBlock's right-alignment check compares an Aligned value's alignment to the bare number 4. Readers cannot tell what that means, so it should be written in terms of the standard Swing alignment value. The draw loop also has a redundant TextLayout cast that should go.

In the cell layout code, when the value is Aligned and getAlignment() returns 4, the layout's x position is shifted right by width minus the sum of the visible advance and 2. The number 4 matches SwingConstants.RIGHT, so the behaviour is right-alignment, but the literal hides that. I'll compare against SwingConstants.RIGHT and import javax.swing.SwingConstants. That keeps the exact same value and follows the Swing convention Aligned probably already relies on. A local constant would only duplicate what Swing provides. Other alignments such as CENTER still fall through unchanged, and I'm not adding handling for them here.

In the paint loop the iterator already yields TextLayout, so the cast on i.next() is redundant and I'll remove it. Drawing at the stored position plus the font size stays the same. A test should check that a right-aligned Aligned value still gets the same x offset, and that other alignments are not shifted.